The test for Wi-Fi returning does not match how the app resumes waiting downloads. A connectivity broadcast reaches the running downloads, but the actual resume comes from the receiver's delayed download pass once Wi-Fi is back. The test should model that pass and wait reliably for the "waiting" state, so it checks the real resume path and stops depending on timing.

Right now wifiComingBackResumesTheWaitingDownloads turns Wi-Fi off, posts one DownloadJobServiceRequest for ACTION_DOWNLOAD_EPISODES, and idles until state() is "1". It then turns Wi-Fi on, sends CONNECTIVITY_ACTION, and idles until state() is "3". The doc comment credits the broadcast alone with getting the downloads going. As I understand the receiver, though, the broadcast only reaches the running downloads. Resuming comes from a delayed pass, ServiceHelper.downloadEpisodes, which scheduleNow hands to the already running job service as another request. In the test that delayed pass probably never fires, so the test relies on a path the app doesn't use.

My plan is to post a second DownloadJobServiceRequest right after the broadcast. That is what the delayed pass delivers, so I don't need to drive the receiver's timer. I'll also switch the first wait from idleUntil to ServerAccount.waitFor. Reaching "1" probably happens off the main looper, so idling the looper alone may not get there. The final idleUntil for "3" stays, and I'll rewrite the doc comment to describe this flow. No production code changes. The test should still pin down that downloads move from "1" to "3" only after Wi-Fi comes back.